A beginner guide overlay stays on screen after the view it points at goes away. When the user switches tab or another page covers that view, the guide still covers the whole content area. That is confusing, and it blocks the new screen until the user taps the guide away. The guide should leave together with its anchor.

Right now BeginnerGuideHelper adds a clickable, full-size ImageView to the activity's content FrameLayout. The only way to remove it is a tap. Nothing ties it to the anchor view it describes, so a tab switch or a fragment placed over the anchor leaves the guide floating above unrelated UI. I want the guide to watch its anchor. On each global layout of `content`, if `anchor.isShown()` is false, the guide removes itself. isShown checks visibility all the way up the parent chain, so a hidden tab page counts as gone. A pager that keeps the page visible but scrolls it off screen probably still needs a look.

I register the OnGlobalLayoutListener only while the guide is attached, through an OnAttachStateChangeListener, and unregister it on detach. That way the listener does not outlive the guide, whether it goes by tap or by this check, and it is not left on the tree observer. A test should show that hiding the anchor, or its parent, removes the guide after the next layout, and that a guide removed by a tap leaves no listener behind.